When the statistics export is pointed at an output folder that does not exist, the average processing time reports and the average status change time reports cannot write their files. The window still ends with "All exports finished successfully." A user therefore believes the reports exist when they do not. Each of these reports should instead show its usual "Error generating ETS-average_….txt file. Report failed to generate correctly." message and stop there, as it already does when the query fails. The yearly status change report also needs a test showing that each year's averages stay in that year's row.

In Export_Statistics, the PTY and PTQ reports only check whether get_avg_days returned null. After that they call print_results and ignore what it returns. The SCTY and SCTQ reports do the same with their table. If the FileWriter cannot open the path, for example because the folder is missing, print_results probably reports failure through its return value and nothing more. The code then unticks the checkbox, sets anyReportisSelected, and the run finishes with the success message. The fix is to treat a false from print_results like a failed query. For PTY and PTQ I fold it into the existing null check. For SCTY and SCTQ I add the same error dialog and early return. I prefer this to checking that the folder exists beforehand, because it also covers a folder that exists but cannot be written.

Returning early has a side effect I want: the report's checkbox stays ticked. A second attempt can then be made without ticking it again, and the test relies on this. The error text keeps the existing "Error generating ETS-average_%s.txt file.\nReport failed to generate correctly." wording, so users see one message whatever the cause.

The test creates two entries. The first is received and then moved to rp in 2020, two days after nd. The second goes nd, rp, prc in 2021, one day and then three more days apart. It runs four exports and collects the dialogs. The first is SCTY with a table named TEMP_AVE_STATS_IDX created in advance, so the report's index cannot be made. That already gives the SCTY error, probably through the existing failure path, though how it is reached still needs a look. The second is SCTY into a missing "none" folder, and the third is PTY into the same missing folder. The fourth is SCTY into the real folder, which must end with "All exports finished successfully."

The final file should show 2020 with nd->rp at 2.00 and dots elsewhere. It should show 2021 with nd->rp at 1.00 and rp->prc at 3.00. This confirms that the years are not merged and that missing transitions print as ".". The second SCTY error also confirms that the checkbox stayed selected after the first failed run.